PermissionListener only accepts a SenderCallback from the sender bottom sheet, so no other screen can reuse it for permission requests. Any PermissionCallback should be accepted, so the listener works generally and can be unit-tested on its own.

Right now the PermissionListener constructor takes a ChooseSenderBottomSheetDialog.SenderCallback. It stores that in a field typed as PermissionCallback, which only compiles because SenderCallback extends PermissionCallback. The existing comment admits this: other callback types cannot be passed in. So a generic Dexter MultiplePermissionsListener is tied to one activity class through its import and its constructor. The fix is to widen the constructor parameter to PermissionCallback and drop the import and the comment. I could add a second overload instead, but that keeps the activity coupling for no gain. Existing callers that pass a SenderCallback still compile because it is a subtype.

Now that the listener is decoupled, a plain JUnit test can build it with an anonymous PermissionCallback. The test should check that a report with one denied permission triggers onDenied, and a report where everything is granted triggers onAllGranted, in that order.